Our tests query and seed the database by splicing values directly into SQL text, for example the abonent number in the visitors lookup and the region mask rows. We want those values passed as bound parameters instead, so the checks stay correct whatever text a test feeds in.

Today the scenario tools test checks that the first *200# request records the abonent in visitors. It builds "select abonent from visitors where abonent = '" + a + "'" and hands it to the shared rows helper. That helper takes one SQL string and runs it through a plain Statement. Any quoting in the value goes straight into the SQL. The region setup in RegionAndStatisticsTest builds its inserts the same way. The helper offers nothing else, so every caller concatenates.

I'm giving rows a varargs Object... values, preparing the statement and binding each value by position with setObject. Callers then write placeholders. The varargs form keeps existing single-argument calls compiling unchanged. In this test the query becomes "where abonent = ?" with a passed separately. It should still return exactly List.of(a), which means one visitor row per abonent after the first request.